The panel onboarding and panel login screens no longer fit the reworked setup flow. The shared import-progress step now offers separate continue, add-guide and retry actions. The form fields and buttons take different options. Finishing setup may also end without a source id. Panel onboarding must follow the new import step, with retry resetting the import, and must pass a possibly missing id back to its caller. The panel login should validate the server's Xtream account before passing the credentials on. Every attempt must still report its outcome in the form.

Today PanelOnboarding takes an onDone that expects a Long. It wires ImportProgressStep with defaultName, onDone, onRetry and onBack. Both onDone and onRetry call vm.finish, and onBack resets the view model and clears importing. That step has been reworked alongside the setup screens. It now takes a name and three actions: onContinue, onAddGuide and onRetry. Continue and add-guide both finish through vm.finish. Retry does what back used to do: it calls vm.reset() and sets importing back to false. vm.finish probably now reports a nullable id, so onDone becomes (Long?) -> Unit, and callers of PanelOnboarding need a look to see how they handle a null. The panel text field's isPassword option becomes password. The login button's focused option becomes centered, which likely changes its look. Those need updating here too.

The bigger piece is loginAndSync. Right now it calls providerSync.loginWithPanel with the server's credentialsUrl and the typed username and password. It clears the password and then calls onLogin inside the try. Because of that, an exception from onLogin shows up as a network error. A CancellationException is rethrown without touching the password or error. A PanelLoginException maps exhaustively: InvalidCredentials gives panel_login_invalid and Setup gives panel_login_setup. Any other exception gives panel_login_network. The finally block always clears preparing. I want the panel's login check to validate the server's Xtream account and then hand it on. I don't want to grow this private suspend function further. I'll move the whole procedure into a PanelProviderLoginTask. It takes the same providerSync, server, onLogin and state holders, and loginAndSync simply invokes it. That keeps the composable thin and makes the login logic testable without Compose. I'm not inlining a second path here, because the state-writing contract is shared by the button handler.

The behaviour the form relies on has to carry over exactly. The password is cleared after every attempt that isn't cancelled. Preparing is cleared on every path, including cancellation and a normal return from onLogin. The error is set only on failure, with distinct messages for bad credentials, setup problems and everything else. Cancellation must propagate and leave the password and error alone. Whether a failure thrown from onLogin still reads as a network error needs to be decided deliberately in the task, not lost by accident.

Tests for the task should fake providerSync and cover each outcome. On success, onLogin gets the server and credentials, the password is empty and preparing is false. On invalid credentials and on a setup error, the matching string resource is set. Any other exception gives the network message. On cancellation, the password keeps its value, the error stays unset and preparing still becomes false. For onboarding, a test should check that retry resets the import and that a null id reaches onDone unchanged.